The login screen's resend-code countdown keeps running after a Robolectric test ends. Its timer thread ticks for about a minute into later tests and keeps redrawing a screen whose application is gone, which makes the test suite flaky. Every test that reaches the login screen should leave no countdown running when it finishes, so each test starts clean.

Today the test helper's logout path resets VerifyCodeLoginActivity's static state by reflection. It cancels and clears the static countDownTimer and sets sendCountdown to 0. That only runs when a test logs out, usually in setUp. A test that opens the login screen and sends a code leaves the timer ticking afterwards. The static handler also keeps pointing at the old activity's looper, so tasks can still be posted to a dead screen. I'll move the reset into its own public static method, keep calling it from logout, and also clear the handler. Tests that touch the login screen, such as VerifyCodeLoginActivityTest and HomeFragmentGuestTest, can then call it in an @After and idle the main looper to drain ticks already queued.

RegisterActivity has its own per-instance timer field, time, which this helper can't reach, so its test cancels that timer directly. HomeFragmentScanTest's setUp needs to wait for its home-tab requests to finish rather than only idling the main looper. The check I want is that a later test sees no stray ticks or redraws.